Each time the reminders screen is opened again in the same activity, the reminder rows pick up an extra set of observers on their time, enabled and days values. This grows for as long as the activity lives. Duplicate observers make one change re-run the card updates several times and keep stale holders alive. Each row's values should have one observer, however often the screen is revisited.

In onBindViewHolder, the adapter observes three LiveData values from reminderViewModel for the row at holder.getAdapterPosition(): getReminderTime with a MinuteTextObserver, getReminderEnabled with a ReminderEnabledObserver, and getReminderDays with a ReminderTimeObserver. All three use the FragmentActivity as the lifecycle owner, so these observers stay until the activity is destroyed. Rebinding a row, or reopening the screen, stacks a new observer on the same value, and the old ones still point at holders that may be gone.

Before each observe call, I will call removeObservers with the same activity owner on that value, so one bind leaves exactly one observer on it. Using a shorter-lived owner such as the fragment's view lifecycle would also work. I would rather keep the existing owner and clear stale observers on bind. removeObservers(owner) drops every observer from this activity on that LiveData, which is correct here as long as nothing else in the activity observes those per-row values. That still needs a check. I will move the existing lifecycle comment so it explains the removal. The test should open the reminders drawer twice and then assert that the LiveData behind getReminderEnabled(0) has exactly one entry in its observer map.